ResponseMessage is imported from many different packages across the codebase: net.response, common.message, network.response, net.event, base.message, core.message, core.event, base.event, core.response, interfaces.event. It should be imported from one consistent location, com.wellebex.armo.sdk.net.message. That way the trade and common modules agree on a single type and compile together.

This stock-repurchase file imports ResponseMessage from com.wellebex.armo.sdk.net.response. Other files use a scattered set of packages for what is evidently meant to be the same class. Callbacks and watchers pass ResponseMessage across module boundaries; for example, ResponseHelper implements Watcher<ResponseMessage>, and the new ErrorEventCallback takes one. So every user probably has to name the same type, or signatures won't line up. I am settling on com.wellebex.armo.sdk.net.message, the package the other files in this sweep use. I am not adding aliases or keeping several packages.

For this file only the import line changes. The rest of its imports, such as ArmoPacket, QueryResponse and the entrust views, stay as they are. Some files in the wider change are not in front of me, and I still need to check that no stale import path remains anywhere. A full project compile is the main test, since any leftover old package would fail to resolve.